The slide listener on HorizontalSeekBar names its callbacks after "left" and "right", but the view itself identifies its two thumbs as thumb 1 and thumb 2. The code comments say cursor 1 and cursor 2, the touch check returns 1 or 2, and the state is tracked as currentNum1/currentNum2. So anyone implementing the listener has to assume that "left" always means thumb 1, which is not obviously true. The callback names should follow the thumb numbering, with the same start, change and stop events, and every existing listener implementation should be updated to match.

Right now OnSlideChangeListener has six methods: onLeftTouchStart, onLeftProgressChanged and onLeftTouchEnd, plus the same three for "Right". Everything else in the view talks about thumbs by number. The Chinese comments on the interface say 游标1 and 游标2. checkTouchedThumb returns 1 or 2. activeThumb is compared against 1 and 2. The values passed out are currentNum1 and currentNum2. The only place the left/right wording is used for the thumbs is the callback names, and it sits badly next to everything around it.

The issue is that "left" claims something about screen position, while the code only knows which thumb is which. I haven't checked whether the two thumbs can pass each other, so I can't promise that thumb 1 always stays on the left. Probably that is exactly why the numbering was used everywhere else. Naming the callbacks after the thumb number removes that guesswork. I'll use onThumb1Start, onThumb1Change and onThumb1Stop, and the matching thumb-2 set. The parameters, the order of arguments and the moments each callback fires stay the same.

I considered keeping the old names as deprecated default methods that forward to the new ones. I'm rejecting that. A listener that still overrides the old method would keep compiling, but it would silently stop getting events, and the interface would carry twelve methods for six events. A clean rename is better because it breaks every implementer at compile time, which is what I want here. The behaviour of the call sites stays the same. ACTION_DOWN still fires the start callback after checkTouchedThumb, including the existing double call and its comment. The release path still fires stop for whichever activeThumb is set, but only when touchOnThumb is true. The two progress-update methods still fire change after the debug log.

Every implementer has to move to the new names. BottomConditionDialog sets up an anonymous object whose six overrides are all empty, so that one is a mechanical rename. Other classes that implement the listener still need a look. Any Kotlin or Java caller that invokes the old names directly would also fail to build, and fixing those failures is how I'll find them.

A test should pin each event to its callback with the right value. Touching down on thumb 1 fires only the thumb-1 start callback with currentNum1, and touching down on thumb 2 fires only the thumb-2 start callback with currentNum2. Releasing after a drag fires the stop callback for the active thumb. Releasing when touchOnThumb is false fires nothing. Moving either thumb fires its change callback with the updated current number.